When I delete an image in the image viewer and confirm with "Yes", the app always brings the viewer back to the front, even when that was the last image in the folder. With nothing left to show, it should not return to an empty viewer.

In the "Yes" handler of the delete dialog in ViewImage, the code deletes the file, shows a "Removed ... from folder" toast, and then always starts ViewImage again with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings the running instance forward instead of creating a new one. It makes sense while images remain. Once the last image is gone, the user lands back in a viewer with nothing to display, and the code around it probably assumes there is at least one entry in `images`.

The smallest fix is to keep the intent as it is and only call startActivity when `images.size() > 0`. I also update the comment so it says the reorder applies only while images are left. I'm keeping the existing reorder behaviour rather than switching to something like finish(), because that is already how the non-empty case works.

What happens after the empty case still needs a look. This assumes `images` has already been updated when the check runs. A test should confirm two things: deleting one of several images keeps the viewer in front, and deleting the only image does not start ViewImage again.